Tapping the upgrade button on an agent page before the agent reply has arrived currently fails, because the level names for the popup are not loaded yet. The popup should still open in that case, showing its text without a level name, rather than breaking.

The popup code appends levelNames[Integer.valueOf(mParam1)] to textView1, and the page level in mParam1 is used directly as the index. levelNames is filled only in getAgent's callback. The old comment says the code expects that response to have arrived, but nothing enforces it. If the user taps button2 first, levelNames is still null and indexing it throws after the popup is already shown, so the rest of the popup's setup never runs.

I'm adding a plain null check so textView1 keeps its static prefix and skips the name until the data is there. I'm not blocking the click or adding a placeholder name, because that would change behaviour after loading. I'll update the comment to say the popup shows no level name before the response. An out-of-range index is a separate issue that this change leaves alone. A test should add a fresh fragment for page "4", click button2 before any reply, and assert that textView1 reads "升级为". Then it should check that the loaded page still shows "升级为黄金会员".